The menu code is hard to follow because almost nothing is called what it is. The class holding the game's screens and pending-state switching is named as if it were only a touch queue. Its screen fields carry names like backgroundLayer, hudLayer, renderCache and paintBrush although they hold the play, exit, settings and paint screens. The activity's data-sync object is named as if it managed screens. Leaderboard rows expose score, place and player name under unrelated names. I want these named for what they hold, with no change in behaviour, so the menu and its tests can be read and maintained.

Right now MenuScreen keeps a reference typed TouchEventQueue and switches screens by assigning its pendingState. Start sets it to backgroundLayer, Settings to renderCache, Paint to paintBrush, and Back to hudLayer. onLeave bails out unless the pending state is backgroundLayer. Reading this, nobody would guess that backgroundLayer is the PlayScreen and hudLayer is the ExitMenu, but the field declarations in that class say exactly that. The same goes for GameActivity.screenManager, which is typed DataSync and is used to reach rateDownloader. The GameRate rows are just as confusing: the menu compares ratingCount against getScoreAllLevels() and prints it as a number, checks ratingValue against 1, 2 and 3 to choose gold, silver or bronze, and shows label as the player's name, with the enterName string used when it is shorter than 2 characters.

So the cause is naming, not logic. I'll rename the class to ScreenManager, and its fields to menuScreen, settingsScreen, playScreen, pauseScreen, exitScreen, feedbackScreen, adsScreen and paintScreen. The renderer's eventQueue becomes screens, and the activity's screenManager becomes dataSync. The GameRate fields become score, place and name. CameraLayer is really the feedback screen, because GameActivity switches to it after the feedback flow, so its type gets the FeedbackScreen name as well. I could add comments or wrapper getters with clearer names and keep the old fields, but that leaves two vocabularies side by side and the misleading names still in every call site. A straight rename is cleaner, and since everything is in one project there is no outside API to keep.

The risk is getting the mapping wrong. A slip such as pointing the Back handler at settingsScreen would still compile and would quietly change navigation. So I take each new name from the type of the old field, not from its old name. Back goes to exitScreen, start and the onLeave guard use playScreen, settings uses settingsScreen, and paint uses paintScreen. In MenuScreen the score checks in onLeave and in the draw path both become .score against getScoreAllLevels(). The rank texture and the medal checks become .place, and the name field becomes .name. Everything else stays as it is: the last-index access that assumes the player's own row comes last, and the number branch that reads levelRates while the medal checks read loadedRates. Both keep their existing comments.

Other files have to follow. The class declaration and its constructor assignments move to the new names. That includes the block that adds a PaintButton to menuScreen.layers when createPaint returns non-null, and the parameter of createPaint. GameActivity's setIdleState, its feedback switch, and the promotion download that goes through the data-sync field all need the new names. Any other code that uses renderer.eventQueue or the old GameRate fields probably needs the same treatment, and I'll let the compiler find it.

MenuScreenTest uses the old type, the old field names and the old EventType qualifier, so it changes with the code. Its assertions are what should pin the behaviour down. Tapping layer 1 should make playScreen the active state, and back should return to the menu. Back from the menu should land on exitScreen, and resume there should bring the menu back. The name keyboard should still edit the login when levelRates holds a single GameRate.

Those tests already cover the start and back navigation paths the rename touches. If they pass unchanged in substance, with only identifiers updated, the rename has kept behaviour on those paths. It would also be worth checking that the leaderboard still shows medals for places 1 to 3 and a number from 4 on.